The test helper that signs a user in for Robolectric tests does not go through the app's own sign-in. It asks the connect session for a token directly, writes that token into the token store by hand with a made-up expiry, and sets the user id in the studio data itself. Tests built on it therefore pass even when the real sign-in is broken or wired differently. The helper should sign in the way the app does, checking the form and signing in at the selected studio, so that what tests see matches what a real user gets.

Right now `signIn` calls `LoginSession.connect` with a Volley listener and polls with `waitUntil` until a `Token` arrives. It then builds an `AccessToken` with a fixed 3600 expiry, no refresh token and no scope, saves it through the Koin `TokenStore`, and calls `CredentialsManager.setUserId`. Each of these steps copies by hand something the app does on its own path. The app's path runs `LoginRouter`, which validates the form, then signs in at the selected studio's subscriber id. The presenter behind it saves the full token pair, and `LoginCoordinator` then sets up the connect session and the studio data, probably through `ProfileRepository.storeSession`. The doc comment should describe that order, the same one `LoginViewModel` uses.

So the helper should take `LoginRouter` and `LoginCoordinator` from Koin and run them in that order. I'd rather reuse them than call the presenter or `PresenterState.signIn` directly, because the router also validates the form and looks up the studio. Skipping those steps would keep the helper out of step with the app again. The router returns a flow, so I take `first()` and `check` that it equals `AUTHORIZATION_SUCCESS`. An `INVALID_FORM` result or a thrown `LoginException` then fails the test loudly instead of hanging.

The work runs in an `async` on `Dispatchers.IO`. A plain `runBlocking` on the test thread might deadlock if anything in the chain posts to the main looper. I wait with `waitUntil { signedIn.isCompleted }`, which lets Robolectric's looper advance, and only then `await` inside `runBlocking` to pass on any exception. The `AccessToken`, `Token`, `CredentialsManager`, `TokenStore` and `RuntimeEnvironment` imports go away. The stub backend has to answer the `connect/token` call, and the sign-in test should check that the stored token and the shown user come from this path.